The message-box module still carries transitional names. The message model is exposed as Message2, and the singleton is reached through MessageBox.getInstance() in some places and MessageBox.instance() in others. Code that consumes the library, including custom MessagesProvider implementations, has to use these awkward versioned names and inconsistent accessors. We want one consistent public surface: the message type is called Message, and the singleton is reached as the MessageBox.instance property. The MeetMe message filter should follow these names while keeping its filtering behaviour exactly as it is.

MeetMeMessageFilter gets its MeetMeConfig by default from MessageBox.getInstance().provider.config. When that config equals MeetMeConfig.DefaultMeetMeConfig.instance, filterMessages passes a List<Message2> through unchanged. Otherwise it selects the ConversationMessage entries that meetMeMapper recognises, sorts them by date, and groups them by proposal. The logic is fine. The problem is the naming it is tied to.

The module is moving to plain names: Message2 becomes Message, and the singleton accessor becomes a property, MessageBox.instance. MessagesProvider.loadMessages, MessagesProviderConfig and FailedMessagePersister are all switching to List<Message>. MessageListPresenter feeds its stream into meetMeComposer::filterMessages through switchMapSingle, so this filter's signature has to match the new type or the chain won't compile. I'm renaming in place instead of adding a typealias or keeping a getInstance() shim. Those would leave two names for the same thing and defeat the point of the cleanup. I rename the type on filterMessages, getMeetMeMessages and selectMeetMe, and change the default constructor argument to MessageBox.instance.provider.config.meetMeConfig. The filterIsInstance<ConversationMessage>, the sorting and the grouping stay as they are. MeetMeMapper.getInstance() is a separate accessor and I'm leaving it alone.

Other callers of getInstance(), Message2 and the old extension names (addTo, subscribeSafely, mapToConversation) probably need the same sweep, and that still needs a look across the project. Tests should pin down three things. The default config returns the exact input list. A list with no proposal among its MeetMe messages comes back unchanged. Proposals and their answers are still grouped correctly when the list is typed as List<Message>.